Several fragments and listeners use meaningless placeholder names such as items1, url1, data1, json1, s1 and i/i1/i2. This makes the code hard to read and review. Rename them to descriptive names that say what each value holds, and keep behavior unchanged.

In the invite flow, the code gathers phone numbers into a list. It turns that list into a CharSequence array called items1, shows the array in an AlertDialog titled "Choose a number", and reads items1[item] in onClick. There it fills enterUsername and calls sendInvite. The name items1 only says "a second items" and hides the fact that these are the number choices offered to the user. I'll rename it numberChoices. The array is captured by the anonymous OnClickListener, so it must stay final. Its declaration, the setItems call and the index lookup in onClick all have to be renamed together.

The same cleanup applies across the other screens. Listener parameters get the names their interfaces document: start/count/after, left/top/right/bottom, and position/id. Locals get names like urlParts, createLike, channelJson and extension. None of this changes behavior. A full compile is the check that nothing was missed. A quick manual pass through number selection and sending an invite is the sensible smoke test.